The app opens its preferences store with a bare literal 0 as the mode in several activities, including Instructions, ExtraLife and ExtraLife2. The intent is hard to read and easy to get wrong. Every call should state plainly that the store is private to the app.

In Instructions, two places open the MYPREFS store. One is the background task that reads "uid" before calling EligibleForNextGame. The other resets "questionNum" to 0 after creating a play. Both pass 0 as the mode argument to getSharedPreferences. Numerically that is the private mode, so behaviour is fine, but a reader has to know the constant's value to see that. A different literal could also slip in unnoticed. Replacing it with Activity.MODE_PRIVATE makes the intent explicit without changing what is stored or read.

Instructions already extends Activity, so the constant resolves without a new import. ExtraLife and ExtraLife2 extend ActionBarActivity, and there I add an explicit import of android.app.Activity for the same replacement. I'll keep the qualified Activity.MODE_PRIVATE everywhere for consistency, rather than Context.MODE_PRIVATE or an unqualified name. Other classes probably still pass 0 and need a look. Since the value is the same, existing tests on "uid", "questionNum" and "extra_life" should pass unchanged.